Log calls made inside coroutine blocks, or on a CompletableDeferred, get tagged with the coroutine or deferred's own runtime class rather than the class that wrote the log. That makes the "LC#" tags misleading. These logs should carry the tag of the code that actually logs.

This utility file defines three receiver extensions: errorException on CompletableDeferred<*>, and errorException and i on CoroutineScope. Each builds its tag from this::class.getLogTag(), where this is the receiver. Inside a launch or async lambda, the implicit receiver is a CoroutineScope. So an unqualified errorException(...) or i(...) there can bind to these helpers, and the tag becomes whatever coroutine or scope implementation class is running, not the enclosing class. The reified getTAG() and loggerTag helpers in this file resolve the class from the static type instead, so they don't share this problem. Patching the scope helpers to guess the caller would not fix it, because nothing in the scope points back to the caller. Deleting them is the simpler fix.

Once they are gone, the CoroutineScope import is unused and can go. CompletableDeferred probably stays imported because other code in the file still uses it; that needs a check. Existing call sites need a look too. If any calls resolved to these helpers, they either fail to compile or fall back to another overload, and I need to confirm that overload tags with the calling class. A test should log from inside a launch block in a known class and assert the tag is "LC#" plus that class's log tag, not a coroutine type name.